This SDK wrapper class is hard to read because its parameter and local names say nothing about their contents. Almost every setter takes a parameter called `paramString`, `init` takes `nHandler`, the login success branch keeps the token in a variable called `s`, the encode failure is caught as `localException`, and the pay bean's type is spelled out with its full package path. Please give these clear, descriptive names so the code is easier to maintain and review. Nothing should change in behaviour: public method names, signatures and the order of callback arguments stay the same.

The class keeps payment and login state in static fields such as `mResource_id`, `mSid` and `mAppExt1`, and exposes static setters for them. Every setter names its single argument `paramString`, so a reader has to look at the body to learn what the value means. `init` stores a `Handler` passed as `nHandler` into `mHandler`. In the login result handling, the 6000 branch reads the passport, token and user name from `LoginUtils`, but keeps the token in a local called `s` and passes it as the third argument to `LoginCallBack`. `doXYPay` URL-encodes several fields inside a try block whose catch variable is `localException`, and it creates a `PayParamsBean` using its fully qualified name.

None of this is a bug. It is a readability problem. The names are unclear, and they are inconsistent with the field names they feed. The fix is purely local renaming: each setter parameter takes the name of the field it sets, minus the `m` prefix and in camel case (`resourceId`, `taocanId`, `payRmb`, `notifyUrl`, `sid`, and so on), except that `setProductPrice`'s parameter follows the method name as `productPrice`. The handler parameter becomes `handler`, the token local becomes `token`, and the catch variable becomes `e`. I keep the setter method names exactly as they are, including odd casings like `setSID` and `setTaocanID`. Callers depend on them, and renaming public API is a separate and riskier change. For the same reason I leave the field names, with their mixed underscore style, alone.

Shortening the bean type to `PayParamsBean` only compiles if the class is imported from `com.solmera.paymiddleware.bean`. Since nothing else in the project changes, I still need to check the import section of this file. If the import is missing it has to be added here. I also need to make sure no other `PayParamsBean` class is imported that would make the simple name ambiguous.

Java forbids a local or catch parameter from reusing the name of a local in an enclosing scope. So I have to check that the chosen names don't collide. In the 6000 case, no other local called `token` should already be in scope in that method or switch block. In `doXYPay`, nothing named `e` should be declared before the try. The setter parameter names don't shadow anything because every field carries the `m` prefix. The assignments therefore still target the static fields without needing a class qualifier.

Semantics stay identical. `LoginCallBack(true, openid, token, name)` passes the same values in the same order as before. The 7000 branch and the encode logic are untouched. The comments in `init` about needing the handler set before `doLogin`'s already-logged-in path still hold, because the assignment to `mHandler` is unchanged apart from the parameter name. The fixed values written into `payBean`, such as `resource_id`, are also unchanged.

For verification, the main check is that the module compiles cleanly. A light test can pin the behaviour. It should call each setter with a distinct string and assert that the matching static field holds it; a copy-paste slip during renaming would show up there. It should also call `init` with a handler and assert that `mHandler` is that instance. If the login handling can be exercised, it should confirm that the success callback receives the token from `LoginUtils.getToken` as its third argument.